The order-list holders get their button and field labels from a class called just `a` in the `com.microsoft.clarity.t8` package. That name says nothing about what the class holds, which makes these call sites hard to read. The class should carry a descriptive name, and all callers should keep showing the same localized labels.

In `ContractStopOrderHolder`, the full-stop and revoke labels come from `com.microsoft.clarity.t8.a.N3()` and `D4()`. The class name `a` gives no hint that it supplies localized UI strings. The limit, plan and track order holders call the same class for edit, revoke, amount, order price, trigger price, reduce-only, activation and callback titles. The plan is to rename the class to `LocalizedTexts` and keep every accessor name and signature as it is. That keeps the change purely mechanical, with no behaviour change. I am not renaming the accessors too, because that would touch far more call sites and risk mismatched strings.

Every reference to the old name has to be updated, including in files I haven't opened yet. Other code probably uses it, so I need to search the project for any remaining `t8.a.` usages. The class declaration and file name must change together.

A test should check that each holder still renders identical label text for a sample language. A clean compile will catch any reference left behind.